The login/registration presenter still calls the MVP framework through cryptic single-letter names: the app manager, the lifecycle helper and the view's loading and navigation calls, plus its own teardown hook. The framework's injected dependency and view contract now use descriptive names, and the Dagger factory and sibling presenters already expect them. This presenter should match, so the module compiles and the code reads clearly. Registration, SMS-code sending, the "JWT "-prefixed token storage and the post-login event must behave exactly as they do today.

Today `LoginPersenter` holds a `c` from `com.jess.arms.b` as its `dependency` and takes one in its constructor. `register2` calls `mRootView.b()` on subscribe, `mRootView.c()` in `doFinally`, and binds the stream to the view with `g.a(mRootView)`. On success it writes the token, prefixed with "JWT ", and the user id through `com.jess.arms.c.c.a`. It then sets the same prefixed token on `AppUtils`, posts message 3 to the "mainactivity" tag, and calls `mRootView.a((Intent) null)`. `sendSmsCode` uses the same `g.a` binding. The overridden `a()` calls `super.a()` and then nulls `errorHandler`, `dependency` and `context`. What these single-letter names stand for is unclear from the call sites alone.

The need is alignment. `LoginPersenterFactory` now supplies a `Provider<AppManager>`, so a constructor still typed on `c` stops compiling. `BalancePersenter` and `HomePersenter` are moving to `AppManager`, `RxLifecycleUtils`, `showLoading`/`hideLoading`/`showMessage` and an `onDestroy` override in the same way. This presenter has to follow, or the build breaks and the codebase ends up half on the old names.

I'll rename in place: the field and constructor type become `AppManager`, and `g` becomes `RxLifecycleUtils`. The preferences helper becomes `com.jess.arms.utils.DataHelper`, written fully qualified where it is called, as the old code did. The view calls become `showLoading`, `hideLoading` and `launchActivity`. I considered a local wrapper or adapter that keeps the old call shapes, but that only hides the mismatch and disagrees with how the sibling presenters are being updated. The lifecycle and preferences helpers still expose their entry point as `a`, so those method names stay as they are. Only the class references change.

There are a few edge cases. The `(Intent) null` cast has to stay on `launchActivity`, because the comment says the cast is what chooses the overload, and an untyped null could become ambiguous or reach the wrong method. The order in `onRegisterSuccess` matters and must not move. Both stored copies of the token carry the same "JWT " prefix, and the event is posted only after the token is saved and set. Otherwise handlers of message 3 may find no token. The teardown hook must be a real override of the base presenter's lifecycle method. Keeping `@Override` on `onDestroy` turns a wrong name into a compile error instead of a silently skipped cleanup. It must still call `super.onDestroy()` before nulling the fields. The Javadoc above it still says "Runs the base class's a() first", which probably wants updating to match.

Other things need to change alongside this. The factory's constructor and `create` signature switch to `AppManager`, and the other presenters get the same renames. The remaining callers of the old names across the project are probably worth a search so nothing still references `com.jess.arms.b.c` or `com.jess.arms.c.g`.

A test should pin down the following. `showLoading` fires on subscribe and `hideLoading` on both success and error. A successful registration stores "JWT " plus the token under `sp_token` and the id under `sp_uid`. `AppUtils` receives the identical prefixed string. Message 3 reaches the "mainactivity" tag after those writes, and `launchActivity` receives a null `Intent`. A second test should check that `onDestroy` leaves `errorHandler`, `dependency` and `context` null after delegating to the base.